MetaPushConsumer.equals compares its wrapped implementation directly with whatever object is passed in. So a push consumer is never equal to another push consumer, even one wrapping an equal implementation, and the old Javadoc even spells that out. Two wrappers should be equal exactly when their implementations are, so they behave properly in collections and comparisons.

Right now equals calls metaPushConsumerImpl.equals(obj), passing the other MetaPushConsumer itself rather than its impl. Unless the impl's equals knows about the wrapper, which is unlikely, a wrapper never equals another wrapper, and x.equals(x) is probably false too. That breaks reflexivity and symmetry, and it disagrees with hashCode, which delegates to the impl. Sets or maps keyed by consumers would then misbehave. The fix is to check that obj is a MetaPushConsumer and compare the two impls. I use instanceof rather than getClass so that null is rejected without extra code. I also rewrite the comment so it states the new contract.

MetaPullConsumer has the same bug, so its equals and doc comment get the same treatment. Tests should cover several cases. Two wrappers around the same or equal impls compare equal and have equal hash codes. A wrapper equals itself. A wrapper does not equal null, its own impl, or an unrelated object.